The application class still refers to opaque, single-letter library types such as b_2, j_2, u and the c.t annotation, so nobody can tell what it extends, which lifecycle it observes, or which event triggers onMoveToForeground. It should refer to the real AndroidX library types by name, so the code is readable and keeps working against the standard dependencies. Behaviour must not change.

Today AdSplashApplication extends b_2 and implements j_2 next to Application.ActivityLifecycleCallbacks. In onCreate it initializes MobileAds, then casts u.f() to u, calls a().a(this), and builds an AppOpenAdManager. The @t(c.t.g_2.a.ON_START) annotation on onMoveToForeground marks a start event. From the call shape this is probably the process lifecycle owner's get(), getLifecycle() and addObserver(this), and b_2 is probably the multidex application base. The other call sites are moving to named library types in the same way: Glide, Room, RxJava Consumer, Kotlin Intrinsics. So I replace these here with MultiDexApplication, LifecycleObserver, ProcessLifecycleOwner and @OnLifecycleEvent(Lifecycle.Event.ON_START), and leave the logic alone. Keeping MultiDexApplication as the base, rather than a plain Application, keeps whatever multidex setup the opaque base gave.

The order in onCreate has to stay the same: MobileAds first, then register the observer, then create appOpenAdManager. onMoveToForeground stays empty. I keep the cast on ProcessLifecycleOwner.get() to match the current code, since get() is declared to return a LifecycleOwner. I still need to check that the build actually declares the multidex and lifecycle-process dependencies, because the named imports only resolve if they do. A test should confirm that the application starts, that the observer is registered with the process lifecycle, and that reaching ON_START calls onMoveToForeground.